The listeners that react to the system keyboard on the pay-password identity screen, and on several similar screens, call the custom keyboard helper and the shared keyboard utility through names that are unclear or that differ from one screen to the next, such as `c`, `codeView`, `reset` and `adjustKeyboard`. The same action should use the same clear name everywhere, so these listeners are readable and safe to maintain. Behaviour must not change.

In this listener, when `isShowEnd` is true, or when the ID number field has no focus, the helper's `hideSoftInputPanel()` runs. Otherwise `adjustKeyboard(idNumberEdit, 4, -1)` runs. After whichever branch ran, the listener reads the helper's `codeView` flag, and if it is set it calls `KeyboardUtils.c(activity)`. Nothing in those names says that the first call hides the custom keyboard layout, that the second shows it for a field, that the flag means the custom keyboard is showing, or that `c` hides the system soft input. Other screens do the same things under yet other names, for example `reset`, `hideKeyboard`, `ʼ` and `onInputFocused` for the hide call, `ᴵ` and `shouldHideKeyboard` for the flag. That makes them hard to compare.

I'll rename rather than restructure. The branch order, the arguments 4 and -1, and the flag check after the branch all stay as they are, because the flag has to reflect whatever the branch just did. The activity's accessor gets a name that says it returns the scroll helper. The helper's members, `KeyboardUtils` and the other listeners need matching names, and I still need to look at every remaining caller. A test should check three things. When `isShowEnd` is true, or the field is unfocused, the layout is hidden. When the field has focus, it is shown with 4 and -1. The soft input is hidden only when the showing flag is true after the branch.